The profile setup screen is hard to maintain and is out of step with the activities around it. It refers to types and calls with unclear names: a result contract built from a bare number, one-letter image-loading calls, an odd dialog type, and a network client that sibling screens no longer use. The avatar grid's layout manager is also built without a context. I want this screen to use the app's shared network task manager and the standard AndroidX, RecyclerView and Glide APIs, with no change in behaviour, so that it reads like the other activities.

Today the activity registers its two image launchers, pickImageLauncher and cropImageLauncher, with `new I_2(3)`. That numeric argument hides what the contract is. The Glide calls are worse: chains like `Glide.b(this).e(this)…b().k()` say nothing about which transformation each call applies. Network work goes through `NetworkClient.getInstance()`, while the settings, edit-profile and change-avatar screens are moving to `NetworkTaskManager`. The edit-profile and change-avatar screens are also replacing the same `I_2(3)` contract with `ActivityResultContracts.StartActivityForResult`. Leaving this activity alone would split the app across two network entry points, which makes request tags harder to trace.

The cause is naming, not logic. The same unclear names appear in several screens, so I want the same mapping everywhere. `I_2(3)` becomes `StartActivityForResult`. `NetworkClient` becomes `NetworkTaskManager`, keeping the existing method names fetchWithDefaults, submitTask and cancelJob. The Glide chains become with, load, circleCrop, centerCrop, placeholder and into. I considered a small local wrapper around the old calls, but that would only keep the unclear names alive in one more place. The other screens call the real APIs directly, so this one should too.

Some imports also move. `net.UriBuilders` goes to `app.net.UriBuilders`. `UiTaskRunnable` becomes `DelayedRefresh`, still built as `(8, activity)` for the delayed scroll after the nickname chips animate in. The scroll delay stays at size*50+400 ms, so the comment about 12 chips finishing at 850 ms still holds. The loading dialog field changes type from `AlertDialog2` to androidx `AlertDialog`. Whatever code builds and assigns loadingDialog, which probably goes through DialogParams, must now produce an androidx dialog, and I still need to check that code.

`new GridLayoutManager(4)` is a real fix and not only a rename, because the GridLayoutManager constructor needs a Context. It becomes `new GridLayoutManager(this, 4)` here, matching the change-avatar screen.

The edge cases I must not disturb are these:
- The preset social avatar is still loaded only when the extra is non-null and non-empty and avatarImage exists.
- The local avatarUrl still shadows the field, so the social avatar remains the one submitted.
- The thumbnail load still uses the current drawable as placeholder and then circle-crops.
- The social_register path still never sends a username.
- The setup_profile path still adds nickname_preset_id only when presetId > 0.

I map each Glide call one-to-one without reordering, so visible output should stay as it is. Cleanup must still cancel exactly these tags: check_username, check_nickname, setup_profile, suggest_nicknames, default_avatars and upload_avatar. The two handler callbacks must still be removed first.

Other files need the same treatment. The activities that already reference `NetworkTaskManager` must find it in `app.http` with the same method signatures. ProfileCropResultCallback must accept the ActivityResult that StartActivityForResult delivers. Any remaining users of `NetworkClient`, `AlertDialog2` or `UiTaskRunnable` elsewhere need a look, so the build does not mix old and new names.

A test should pin down several things:
- Launching pickImageLauncher and cropImageLauncher routes results to callback indices 0 and 1.
- The default-avatar and nickname-suggestion requests go out under the tags "default_avatars" and "suggest_nicknames" through the manager.
- Destroying the activity cancels all six tags.
- The avatar grid lays out four columns.
- An instrumented check confirms the preset avatar still renders in avatarImage.